If the logo window is shown again while an earlier logo is still up, the removal scheduled by the first call still fires on its old schedule and takes the new logo down early. Each newly shown logo should stay up for its full time. Also, the asset stream opened to load the logo image is never closed and leaks on every show.

Right now, when LogoWindow shows a logo, it first removes any logoLayout that is still attached to windowManager, so windows don't stack. But it never touches the removal that an earlier call posted on the shared handler. That runnable reads logoLayout when it runs, so it removes whichever logo is current then, cutting the new one short. The simplest fix is to call handler.removeCallbacksAndMessages(null) right after the handler is lazily created and before the new removal is posted. This clears everything queued on that handler. That is only correct if the handler is used for nothing else, which I still need to confirm. The comment then needs rewording to say the earlier removal is cancelled.

Separately, the drawable is decoded straight from activity.getAssets().open(logoName) and that stream is never closed. I'll hold the stream in a local and close it after Drawable.createFromResourceStream, keeping the existing IOException catch. The same inline-open pattern exists in SplashUtils and LogoCycleRunnable, and LogoShowTask also never closes the stream it opens, so they get the same close.

A test should call show twice in quick succession and check that the second logo stays up for the whole delay after the second call.